When the single-picture editor is opened without a picture, picking one from the photo picker does nothing: the chosen image never appears in the editor. The picked picture should load so the user can edit and save it, just as when a picture is passed in.

PhotoEditProActivity creates a PhotoEditProFragment in onCreate, gives it the bundle, and shows it via gotoChild. The fragment's picker is launched through the host activity rather than through the fragment itself. That means the result comes back to the activity's onActivityResult, which the activity does not override, so the fragment never sees the picked file. The fix is to override onActivityResult, call super, and pass requestCode, resultCode and data on to mFragment unchanged, so the fragment's own request-code handling still matches. Routing the launch through the fragment would probably also work, but the launch path is shared code, and forwarding in the host is the smaller change. TujiPicItemEditActivity hosts the same kind of editor and needs the same forwarding there.

mFragment is assigned in onCreate before any result can arrive, so I call it directly. In TujiPicItemEditActivity I add a null guard. A test should open the editor with no picture and return a picked image from the picker. It should then check that the image view gets a drawable. It should also cover a picture passed in from the picture-set preview, so that flow keeps working.